Fetching a family circle's platform settings or whitelist does not behave correctly: the response handler's outcome is not turned into the actual result that callers subscribe to. Callers should get the handler's real result or error, as with the other settings calls.

In CoreDataService, the platforms and whitelist lookups take the Single from settingsApi, pass it through a ResponseHandler (codes 1 and 4), and wrap the result in SingleResumeNext with a RepositoryErrorFunction. The handler is applied with SingleMap. That only works if ResponseHandler returns a plain value. It probably returns a Single, either the parsed body or Single.error for a failed response. If so, subscribers receive a nested Single instead of the data, and a handler-signalled error never reaches the RepositoryErrorFunction.

I'll switch both call sites to SingleFlatMap so the Single the handler returns is subscribed to and flattened. Its errors then flow into the existing resume-next error mapping. I still need to confirm that ResponseHandler's apply really returns a SingleSource for these codes, and whether other methods using it with SingleMap share the bug. A test should show that a successful response emits the parsed value and a failed response arrives as the mapped repository error.